Cancelling the scheduled local notification leaves the reboot receiver switched on, so after a device restart the cancelled reminder comes back. On reboot the receiver can also set a trigger time that has already passed that day, so the notification fires immediately. Both need fixing.

Right now CancelScheduleNotification in MainActivity only cancels the pending alarm. It leaves LocalNotificationReboot enabled, and on BOOT_COMPLETED that receiver reads the stored time and arms the alarm again. The user has cancelled, but the reminder returns after a restart. I will have the cancel path also set the receiver's component state to disabled, using DONT_KILL_APP. I won't try to track a "cancelled" flag in shared preferences. Disabling the component is the same mechanism that presumably turns it on, and it stops the broadcast from ever reaching the receiver. Separately, the receiver builds today's calendar at the stored hour and minute but never rolls the date forward. A time earlier than now therefore fires at once. I will add a day in that case, as the comment there says MainActivity already does.

The test for cancelling should assert that the alarms list is empty and that the reboot component reports COMPONENT_ENABLED_STATE_DISABLED. The boot test can no longer go through CancelScheduleNotification, because that now disables the receiver. Instead it should cancel only the alarm through AlarmManager, using the operation returned by schedule. That mimics a restart clearing alarms, and the test then checks that the broadcast re-arms the alarm.